The trend-posts dashboard layout binding does not compile, and neither do several sibling dashboard bindings (status info, achievements, stats). Every view lookup refers to its id through R.Id rather than the resource class R.id, so the build fails before the app can run. The bindings should resolve each view id through the real resource class. The lookup order, the null checks and the error reporting for missing views should stay as they are.

In LayoutDashboardTrendPostsBinding, the bind method walks a labelled block called missingId. It sets id and calls ViewBindings.findChildViewById for each child view, and it breaks out when a view is missing, so the caller can report which id was absent. That covers clpbLoading, llData, llTop, llTopLink, rvTrendPosts, tvError, tvTitle and tvTopLinkTitle. Every one of those assignments reads from R.Id. Android's generated resource class exposes view ids as the lowercase nested class R.id, so R.Id is probably not a symbol at all and the file fails to compile.

The fix is to replace R.Id with R.id on each assignment and change nothing else. The order of lookups, the cast of rootView to CardView for cvRoot, and the break-on-null behaviour all stay as they are. That matters because the id reported for a missing view depends on that order. I could add a local alias or restructure the lookups, but that would only widen the edit for no gain. A straight rename keeps the file in line with the other bindings.

The same wrong casing appears in LayoutDashboardStatusInfoBinding, LayoutDashboardAchievementsBinding and LayoutDashboardStatsBinding, and likely in other binding classes too. I need to fix them all together, or the build still fails. A search for "R.Id." across the project should find any that remain. A useful check is that the module compiles and that binding a layout with every view present succeeds. A second test should remove one view, for example tvError, and confirm that the reported missing id names that view.